The categories list scroll state is passed down through the nav graph, the categories screen and its content under generic names: listState, and listStateHolder in one place. That makes it unclear which list it belongs to. Give it one consistent, specific name along the whole path.

Right now appNavGraph takes a MutableState<*> called listState and passes it to CategoriesScreen. CategoriesScreen casts it to MutableState<LazyListState?> and hands it to the ScreenContent constructor, which forwards it to the private mode-1 constructor. CategoriesContent calls the same holder listStateHolder. It fills it with rememberLazyListState() on first composition and reads it back into a local listState. Nothing here is wrong in behaviour. The name just says nothing about which list it is, and it changes between layers, so tracing the state from the nav graph down takes effort. Other lists may sit alongside it in these signatures.

I'll rename the parameter to categoriesListState at every hop: the nav graph, the screen, the ScreenContent constructor and the CategoriesContent property. The local listState inside invoke stays, because there it really is the unwrapped LazyListState. Callers probably pass these arguments by position, which a rename doesn't affect. Any named-argument callers, likely the activity calling appNavGraph, still need a look. There's no behaviour to test; a compile check and the existing scroll-retention behaviour cover it.